The J42 group-buy journey test does not follow the path a real shop owner takes. It opens the start form directly instead of reaching it from the group-buy hall's 个人发起 tab. Its check that the unpaid start is already listed in the hall contradicts the rule that a start appears only once paid. The paid result is checked on a separate "my group buys" screen rather than where people browse. The journey should begin in the hall, show nothing under 个人发起 while unpaid, and list the start there after payment with its title and count. Switching tabs in the hall must reload the list.

Today userStartsGroupBuy logs in as a plain user, builds UserXianHuoPinTuanActivity on its own, and fills and submits the form. Once payment is started, it builds a fresh XianHuoPinTuanActivity and waits for one listed item, even though nothing has been paid. After markPaid it opens MyPinTuanActivity, clicks rb_1 and checks tv_all_count. So the test never proves the hall is the entry point, and it expects the listing to be there before it should be. I want the journey to start from the shop tab via shopTab(). From there it opens the hall, picks rb_1 (个人发起) and presses btn_sure, then takes the form from TestServer.next. The start also includes a picture, which needs the NATIVE graphics mode, so I annotate the test with it.

The hall is then checked for both states of the listing. The same hall instance stays alive across the payment, so I need a way to make it fetch again. Re-clicking rb_1 while it is already checked does not change the checked state. My fix is to switch to rb_2 and back to rb_1. For that to reload anything, XianHuoPinTuanActivity needs a listener on rgRecord. It sets role from the checked id (0 for rb_1, otherwise 1), resets index to 1 and calls getData. Resetting the page index matters: without it a tab switch after scrolling would ask for a later page of the other list. I prefer this over rebuilding the activity each time, because building a fresh hall would not exercise tab switching at all. Tab switching is exactly what a user does to refresh.

Between the clicks I settle the looper so each reload finishes before the next click. Before payment I assert zero items, with a note that unpaid starts are not listed. After markPaid I toggle again and wait until exactly one item appears. Checking the count alone would also pass for some other listing, so I assert two things on that item. Its tv_mall_name must read 拼购断桥铝窗，凑够200平方米, matching the 200 entered in the form. Its tv_all_count must read 50.

The PayActivity assertion, that PRICE is 3000.00, stays as it is. MyPinTuanActivity is no longer used by this test. Its import probably still has users elsewhere in the file, which needs a look before I drop it.